When a pull-to-refresh on the course list fails, for example because the network is down, the old courses stay on screen even though the list was meant to restart empty. A failed refresh should leave the list showing no rows, so users aren't shown stale courses as if they were current.

On a pull refresh, CourseListActivity sets page to 1, calls mList.clear() and then getCourseList. The adapter is never told that the backing list changed. If the fetch succeeds, the later update probably refreshes the view. If it fails, nothing notifies the adapter, so the ListView keeps the old rows. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. I guard it with a null check because the adapter may not exist yet on the first load. I'd rather do that than rely on the failure path to refresh the view, since there may be several error branches and the clear is the one place where the list is known to be empty.

The test extends the existing course-list test. After the detail intent checks, it stops the server, drags the pull view, and waits for the toast "网络连接失败，请检查网络设置". It then asserts that lv.getCount() is 0. That pins down the failure case and shows no stale rows remain.